When I scroll to the top of a message thread, older messages do not appear. The header progress spinner shows and then nothing happens, and further history is never loaded. Scrolling up should bring in earlier messages page by page, as the first page does.

The first page of messages is loaded by a loader whose callback runs inside an anonymous Listener. After that page arrives, a posted Runnable scrolls the list and then attaches a scroll listener for paging. When the user reaches the top, that scroll listener shows headerProgressBar, sets loadingHistory to true, and builds a new MessagesLoader from messages.get(0).getStartText(). It then calls load() without ever giving the new loader a listener. So the result has nowhere to go. The spinner stays visible, and loadingHistory probably never resets, which blocks any later paging.

The simplest fix is to hand the same Listener to every history loader, because that callback already knows how to merge results. Inside the nested Runnable and scroll listener, "this" no longer means the Listener. So I capture it as a final local, historyListener, before posting, and call setListener on each new loader before load(). The merge path should be checked to make sure it prepends older rows and clears loadingHistory and the spinner. A test should confirm that scrolling to the top delivers older messages and allows a second page to load afterwards.